The user profile model stores the customer's email address in a field called display name, and the auto-email setting in a generic enabled flag. Every reader needs a comment to explain this. Callers such as the customer XML that carries the receipt email address should read clearly as email and auto-email. Stored data and behaviour should stay as they are.

In Transaction, the customer XML puts the value of userinfo.getDisplayName() inside an EmailAddress element. It only does this when userinfo is non-null and the value is non-null and non-empty, and a comment explains the mismatch in naming. The cause is in UserInformation itself. The field really holds the email, and the database DAO already writes it to the "email" column, with the flag going to "autoEmail". So the clean fix is to rename the accessors to getEmail/setEmail and isAutoEmail/setAutoEmail. Adding alias methods next to the old ones would leave two names for the same thing.

This XML builder switches to getEmail() and keeps the same null and empty checks. The escapeXml wrapping stays too, and the explanatory comment goes away. Other code must move at the same time. That means ReceiptView's auto-email check and email send, PersonalFragment, the DAO insert and update, and the storage and profile tests. Any other callers of the old names still need a look. The tests should confirm that email and autoEmail round-trip through storage as they do now.